ShareUtil is our single place for wiring up Umeng sharing: the share-to-all-platforms method, the image-share method, and configureSso. Today it calls the SDK through names like a, b, c, d, i, com.umeng.socialize.bean.h and handler classes such as sso.n or sso.b_2. Nobody can tell what a line does, whether it sets a title or an image, or which platform a handler is for. That makes every change risky. Please rewrite it against the SDK's public, readable API, keeping exactly the current sharing behaviour, so callers such as BaseShareActivity can rely on it.

Right now ShareUtil drives the Umeng controller and content objects through single-letter members whose meaning is unclear. The same name a does many jobs: on the controller it takes a String, a platform plus URL, or a share-content object, and on each content class it takes either a String or a UMImage. Which method runs depends only on the argument type. The platform constants come from com.umeng.socialize.bean.h, and the SSO handlers are built from classes named n, b_2, s, e, l, q and weixin.a.a_2. The code works, but nobody reading it can check it.

I will map each call by its argument types and its role. On the controller, a(String) sets the share content, so it becomes setShareContent. a(platform, url) becomes setAppWebSite(SHARE_MEDIA.RENREN, url), and d(url) becomes setAppWebSite(url). a(content) becomes setShareMedia, and c() becomes getConfig(). On that config, b(RENREN, DOUBAN) removes platforms, so it becomes removePlatform, and a(handler) becomes setSsoHandler. On the content classes, b(url) becomes setTargetUrl, a(String) becomes setTitle, and a(UMImage) becomes setShareImage.

The handlers map by the order of their comments and constructor shapes. The no-argument pair becomes SmsHandler and EmailHandler. The two with activity plus two strings become UMQQSsoHandler and QZoneSsoHandler. The two passed to the config become SinaSsoHandler and TencentWBSsoHandler. The WeChat class becomes UMWXHandler. i() becomes addToSocialSDK, and d(true) on the second WeChat handler becomes setToCircle(true). I will replace the fully qualified inline names with imports, including SHARE_MEDIA.

The main risk is the overloading. In shareAll, sinaContent.a(title) and sinaContent.a(localImage) sit next to each other. If I swap setTitle and setShareImage, it still compiles only when the types happen to line up, so I will check each call by its argument. The String passed to the controller is the overall share text, not a title, so it must not become setTitle. I keep everything else as it is: the call order, the empty app id and key strings, the cnt + url concatenation for Sina and Tencent against plain cnt for QQ, QZone and WeChat, and the image-share method's repeated BitmapFactory.decodeFile per platform. A null decode result or an unreadable imagePath behaves as before. I am not fixing it here.

The log line moves from DebugLog.log to DebugLog.logDebug with the same message. Going by the new LogUtil comment, logDebug probably only prints in debug builds, so I should confirm that dropping the line from release output is acceptable. BaseShareActivity now calls ShareUtil.configureSso in initShare and ShareUtil.shareAll when sharing, and uses getUMSocialService, registerListener, getSsoHandler, authorizeCallBack and openShare. The argument order for shareAll is title, imageUrl, cnt, url, which differs from the old helper's title, content, targetUrl, imgUrl, so that call needs a careful look. Other callers of ShareUtil may also need checking.

A test should confirm the observable setup rather than compile success alone. After shareAll, each platform's content should carry the expected target URL, title and image, and the controller should hold the combined share text and RENREN app website. After the image-share method, RENREN and DOUBAN should no longer be offered. After configureSso, the QQ, QZone, Sina, Tencent, SMS, email and both WeChat handlers should be registered, with only the second WeChat handler set to share to the circle.